In the fullscreen branch of the ad-circle details screen, the video player's height is set from a local called displayWidth, which actually holds the display height. A comment has to apologise for the name. The misleading local should go, so the code reads as what it does.

When the screen goes fullscreen, the code takes video_view's LinearLayout.LayoutParams and sets height and width. The height comes from UIUtils.getDisplayHeight(this), but it is stored first in a local named displayWidth. The comment above it says "despite its name" this is the height. Width is set to MATCH_PARENT, so nothing about width is read here at all. The wrong name is a trap for anyone editing the layout later.

I could rename the local to displayHeight. The value is used only once, though, so I'd rather assign getDisplayHeight straight to aliVcVideoViewLayoutParams.height and drop the local. I'll keep a short comment saying the display height becomes the player's height. Behaviour does not change: same call, same value, same width setting, same immersive flags before it. No other code needs touching. Any test only needs to check that the fullscreen player height still equals the display height.